Mail account setup hardcodes the server: the SMTP URI uses "mail." plus the user's domain with no port, and the IMAP store is fixed to mail.corp.example on port 143. Deployments that use other mail hosts or ports cannot connect. Both hosts and ports should come from the app's configuration.

In BaseFrontMain the account setup builds a placeholder URI from the encoded username and password. Its host is "mail." + domain and its port is -1, so the port is left unset. The same string is used for both storeUri and transportUri. Later the IMAP ServerSettings point at the literal mail.corp.example on port 143 with no security and PLAIN auth. ChangePassword repeats both patterns, so I change the two places together. Otherwise the account's settings would depend on whether it was last saved during setup or after a password change.

The app already has MobDitsConfig.get(context) as its per-context configuration singleton. I read the SMTP host and port, and the store host and port, from it rather than adding new constants. The shared store and transport URI built from the SMTP fields keeps its role; only its host and port change. ConnectionSecurity.NONE and "PLAIN" stay as they are. Tests should check that the saved store and transport URIs carry the configured hosts and ports. Because MobDitsConfig is a singleton, the test helper's singleton reset has to clear it between tests so a config from one test cannot leak into the next.